On the relationship status onboarding screen, a navigation action can fire again when the screen's observer re-subscribes, for example after rotation or coming back from the back stack. This can re-open the next step or repeat a navigation. Each navigation should be delivered only once.

RelationshipStatusViewModel backs `navigation` with a plain MutableLiveData<RelationshipStatusNavigation>. LiveData is sticky: it keeps the last value and hands it to every new observer. So when the fragment's view is recreated or re-attached, it gets the last RelationshipStatusNavigation again and navigates a second time. That is right for `_viewState`, which is state, but wrong for navigation, which is a one-off event.

The project already has app.event.SingleLiveEvent, so I'll make `_navigation` one of those. The public `navigation` stays typed as LiveData<RelationshipStatusNavigation>, which means callers should not need to change. The places that post to `_navigation` probably keep working as long as SingleLiveEvent subclasses MutableLiveData, but I still need to check that. A SingleLiveEvent usually delivers to just one observer, so I should check that only the fragment observes `navigation`. A test should post a navigation, observe it once, then attach a fresh observer and assert that the event is not replayed.